Several rota actions do nothing or lose data. Marking a shift unavailable, requesting a swap and replying to a swap request often never update the stored rota item. When a shift has no existing swap details, a new swap or cover request is silently dropped instead of being recorded. And while a day's events are rebuilt, some days come back empty because their existing events are thrown away. These three actions should reliably update the stored rota day, new swap requests should be kept even on shifts with no earlier swaps, and unrelated events on the day should stay as they were.

In `setUnavailabilityOnItem`, `updateSwapRequest` and the swap-reply update, the code calls `getRotaItem(key)` and applies `map` or `ourMap` straight to what it returns. The transform is meant to run on the day item. I think `getRotaItem` hands back a wrapper or stream around that item, so the transform is attached to the wrapper and probably never acts on the actual day item. I still need to confirm the return type of `getRotaItem`. The fix I have in mind is to take `first()` before mapping, so `SetUnavailabilityCallback`, the swap-update lambda and the reply lambda each get a concrete item. I also have to check that `first()` compiles in each of these non-suspending expression-body overrides.

The swap-detail helper has a separate problem. It starts with `swapDetails?.toMutableList()?.also { ... }?.toList()`, so a null `swapDetails` makes the whole result null. The requested detail is never appended or prepended, which means a first-ever swap or cover request on a shift disappears. I will start from an empty mutable list when `swapDetails` is null and drop the trailing safe call, so the result is never null. The ordering stays as it is: a detail for a shift being swapped goes at the end, and a cover request goes at the front. The comment there needs rewording to match. Callers that currently treat a null result as "nothing to change" may need a look.

Further down, the event list for the day is rebuilt inside a nullable block. When the receiver is null, nothing is added, so the day ends up with no events. I will fall back to `eventList.addAll(current.dayEvents)` in that case so the existing events carry over unchanged.

Tests should check three things. Unavailability and swap updates should actually reach `insert`. A null `swapDetails` should produce a one-element list, with the detail at the end for a swap and at the front for a cover request. And the null branch should keep every original day event.